When a client prints to the default IPP printer, it has no way to choose one of the enabled styles. The printer only advertises plain paper sizes as media, so style selection on the default printer is effectively hidden. The default printer should also list each enabled style as a selectable media option, so that a client can pick a style per job. Style-specific printers keep printing with their fixed style, as they do today. The style API calls should honour a configured API base URL instead of always using the built-in one.

Today each pipeline builds an IppProtocolHandler from the job manager, IP, styleId, styleName and mediaConfig. The handler's media-supported attribute then lists only the mediaConfig entries. The default pipeline (styleId == null) relies on its print callback passing the media string through and letting executePrintOnPrinter decide the style. But no client can ever send a style value, because none is advertised. I want the default pipeline to load the enabled styles via loadEnabledStyles() and turn each into a "style:{id}:{name}" string, since executePrintOnPrinter already parses that format. The strings are handed to the handler as an extra constructor list that it appends to media-supported. Style pipelines get an empty list: they always print with their fixed style, so advertising alternatives there would only mislead. The list is built once when the pipeline is created. Styles enabled later therefore probably won't appear until the pipeline is rebuilt, and I need to check how that is triggered.

Alongside this, the handler now exposes onPrintJobReady as a property rather than a setter, so the registration becomes an assignment. The bridge's media parameter becomes nullable, which I should verify against the default callback. IppStyleApiClient gains a Context constructor that reads ipp_api_url from AppSettings, and both API call sites should pass applicationContext. A test should confirm that media-supported on the default printer includes one style entry per enabled style, and that a style printer lists only the paper media.